The shared callback object that screens hand out for receiver-bound actions is out of step with the app's own view models. Its cases cast the receiver to view-model and state types that the screens never pass in, so a tap on a station, a seek, a search-filter chip or a settings account action either fails to build or throws a ClassCastException. Kotlin code also cannot call it as an ordinary one-argument function. Each kind should reach the behaviour its screen means, such as player controls, search filters and the settings screen's password reminder and account deletion, and be callable from Kotlin and from tests.

Today ReceiverDispatcher extends LambdaBase2 and implements UnaryFunction, and its constructor passes its arguments up in the order arity, flags, owner, receiver, name, signature. The cases cast the receiver to AudioQualityViewModel, ShareTrackViewModel and DownloadViewModel. Several of them do their own work inline: compare-and-set loops over an ObservableState that build a new SettingsItemState with masked copy calls, launching a PlayStreamTask, and calling `updateState` on the search filter flow.

The header comment already says the receiver has to match the cast. The screens construct this object with ItemListViewModel, SearchViewModel2 and EqualiserViewModel as receivers, so the casts fail. Kotlin callers need a real Function1. EqualiserViewModelTest, for example, builds `ReceiverDispatcher(1, vm, EqualiserViewModel::class.java, "deleteAccount", "", 0, 17)` and calls `invoke` on it. I am switching the base to FunctionReferenceImpl and Function1, which also means reordering the super call to arity, receiver, owner, name, signature, flags.

For kinds 0 to 8 I am not porting the inline state loops. I delegate to ItemListViewModel methods instead: toggleStationPlayback, selectItem, setDetailTab, seekToProgress, updateDisplayProgress, setSearchQuery, toggleStyle and toggleCountry. Each copy mask had to stay in step with its argument list, and keeping that logic inside the view model removes a second copy that could drift from the first. Kind 5 has no matching method yet, so ItemListViewModel gets one that forwards the index to `manager.selectIndex`. Kind 4 keeps setting the volume through updateDisplayProgress, which already calls `manager.setVolume`.

Kinds 9 to 15 are specific to the search screen, so I keep that logic here and map it onto SearchViewModel2. The state becomes the MutableStateFlow from `get_state()`, updated with `setValue`. I use `getPrefs()`, `getSearchJob()`, `setCachedResult` and `setResults`. The pending check now reads `getBusy()`. Track and artist ids become style ids and type ids, and the pending sets become the selected ones. `restartSearch(vm, 1)` becomes `startSearch(0L, false)`, and `restartSearch(vm, 3)` becomes `startSearch(0L, true)`. For the masked calls to compile, SearchState needs a static `copy` that takes a mask, where a set bit keeps the old field. So 1048574 replaces only the query, and 137697 clears the lists, sets and counts that the short-input branch intends to clear. Plain `setValue` is not atomic like the loops in kinds 0 to 8 were, and neither were the `getValue` and `updateState` pairs it replaces. That is probably fine while these callbacks run on the main thread, but it deserves a look.

Some edge cases need attention. Kind 9 still writes short and empty keywords to the state and to preferences before the length checks. Empty input restarts the search, while one or two characters cancel the job and empty the results. Kind 26 now throws UnsupportedOperationException, so I want to confirm that nothing in the app constructs that kind. Kind 27 adds the trigger with `add`. Kind 28 reads `nativeKeyEvent`, and because `codes` becomes null, the Shift/Alt/Ctrl table lookup that follows needs checking so it cannot dereference null. The default case casts to TrackComment and SearchViewModel before throwing.

The settings test should pin down kinds 17 and 18 through PresetLoader. A reminder sent to an e-mail must reach the server with no error set. A wrong password must set an error and leave the auth token in place, and the correct password must clear both. Further tests should check that kind 5 selects the given queue index, that kind 10 in busy mode touches only the selected style ids without saving or searching, that the committed path saves both id sets and restarts the search, and that SearchState.copy keeps exactly the fields whose mask bits are set.